The order detail presenter, like its sibling presenters, chains its Rx calls through single-letter methods `a(...)` and `d(...)`. These are not the standard operator names, so the intent is hard to read and may not match the RxJava API. The regular and long-rent detail requests should use the ordinary, readable compose-then-subscribe chaining, with their behaviour otherwise unchanged.

In `loadOrderDetail` and `loadLongOrderDetail`, the `Observable` from `mainService` gets `a(new ResponseTransformer<>())`, and then `d(...)` with a `ResponseSubscriber`. From position and argument types, `a` is clearly where the transformer is applied and `d` is where the subscriber is attached. What those names actually resolve to is unclear. I'll write them as `compose` and `subscribe`, the names RxJava uses for these operations. I'm keeping the subscriber generics, the `getView()`/`false` constructor arguments and the `success` bodies exactly as they are. That way the only change is how the chain is named, and no handling changes.

This can't be done in this presenter alone. `LongOrderPresenter`, `OrderListPresenter`, `EvidencePresenter` and `LongOrderListPresenter` use the same pattern and need the same rename. In `LongOrderPresenter`, the `c.a.c.c_2` field also becomes `io.reactivex.disposables.Disposable`. Other callers of `a`/`d` probably exist and still need a search. A test should check that both requests compile against the real API and still pass the full wrapper to `showOrderDetail` and the `LongCarOrderModel` to `showLongOrder`.